The chart interpretation code in ChartInformation is hard to follow because its names don't match what they hold. The helper that returns a sign's element, modality and polarity has a garbled name that repeats "polarity" and mentions "quality". The locals for planets[0], planets[1] and planets[2] are called rising, random and sunAndMoon, yet the comments and string resources treat them as the Sun, Moon and Mercury (sol_lua, mercury_extroversion). I want these names to say what the values are, so the Sun/Moon harmony logic and the Mercury introversion/extroversion logic read correctly. The behaviour must not change.

The helper `getElementPolarityQualityPolarity` maps each `Signo` to a `SignEQP` of element, modality and polarity through an exhaustive `when`. The chart method calls it for every planet to build `signos`, and then separately for `planets[0]`, `planets[1]` and `planets[2]`. Those three results are stored as `rising`, `random` and `sunAndMoon`. The code uses the first two for the Sun/Moon conflict-or-harmony check: conflict only when element, modality and polarity all differ, and the `sol_lua_conflict` string is formatted with the sign names of `planets[0]` and `planets[1]`. It compares the polarity of the first and third to add `mercury_extroversion` or `mercury_introversion`.

So the names are simply wrong. "rising" and "random" are the pair the comment calls the Sun and Moon. "sunAndMoon" is the single value that drives the Mercury strings. The helper's name repeats polarity and uses "Quality" where the type's field is `modality`. A reader could easily believe the conflict check involves the ascendant, or that the third value is some combined Sun+Moon result.

I'll rename the helper to `getElementModalityPolarity`, matching the order of the `SignEQP` fields, and the locals to `sun`, `moon` and `mercury`, matching the resource names and comments. I'll keep the indices and conditions exactly as they are. Only the names change, not which planets are read or how they are compared. Introducing named constants or a lookup by planet type would be a bigger restructuring, and this task is about clarity without changing behaviour. Since the helper is private, its callers should all be in this class, so every call site must be updated. I'll check that nothing else refers to it, for example through reflection or a matching name used elsewhere in the project. The "Quality Modality" comment above the modalities map can stay. Renaming it is optional.

Nothing about edge cases changes. `planets` still needs at least three entries, as before. A test should pin down the behaviour around the rename. ARIES/TAURUS for the first two planets gives the conflict text, and ARIES/CANCER gives harmony. A negative-polarity first planet with a positive-polarity third adds the extroversion string, the reverse adds introversion, and equal polarities add neither. Each case should produce the same output before and after the rename.